In NavFragment, the channel lists are loaded in three places: the view setup, onResume, and changeData. Each time, appsList and otherAppList are first set to a new empty ArrayList, and that list is thrown away at once by the assignment from AppManage's getUserChannel or getOtherChannel. These dead allocations add noise and mislead readers into thinking the empty list matters. I want the code to say plainly what it does, with no change in behaviour.

Each load path in NavFragment does the same thing. It builds a new ArrayList<App>, then overwrites it on the next statement with a cast result from AppManage.getManage(...).getUserChannel() or getOtherChannel(). In onCreateView there is even a comment explaining that the empty list is replaced at once. Nothing reads the empty list between the two assignments, so it is pure dead code. Dropping the first assignment changes nothing observable.

The one risk I considered is what happens if the getter returns null or a non-ArrayList List. With the empty list dropped, the field ends up as whatever the getter gives back. That was already true, because the second assignment always replaced the first. A non-ArrayList result still throws on the cast exactly as before. So the empty list was never a fallback, and I am not adding one.

I am removing the dead allocations, and with them the comment in onCreateView that only existed to explain them. The onResume comment about reloading stays. A null fallback would be a behavioural change, and that is out of scope here.

The same pattern appears in DIYMenuActivity's initData and the image upload code, where RequestParams is made and then overwritten by compressionImage. I am cleaning those the same way. In DIYMenuActivity I keep the note that the getUserChannel cast must succeed.

No new test is needed, because behaviour is identical. A quick check that the nav grid still shows both channel lists after opening the fragment, resuming it, and deleting an item is enough.